The copy-categories click listener holds two fields, period and classId, whose names do not say what they really carry. The first is a year and the second is the term picked in the previous dialog. That makes the key lookup for the source categories hard to follow and easy to get wrong. The fields and parameters should be named for what they hold, with no change in behavior.

CopyCategoriesClickListener gets two ints from CopyCategoriesListener. That listener passes its own year value and the item the user picked in its term dialog. The click listener stores them as period and classId. It scales the first by 10000 into yearOffset, then calls IndexMath.linearIndex(classId, 100, yearOffset, which) to build the "w" key it reads from prefs. The value called period is really a year and classId is really a term, so the comment and the arithmetic read as if the key mixed periods with classes. I'm renaming the fields, the constructor parameters and the comment to year and term. The related listeners (CopyCategoriesListener, GradeScaleCopyListener, GradeScaleDialogListener and the GradeScale name arrays) are getting the same treatment at the same time, so the naming lines up across the copy flow.

This is a pure rename. The argument order, the 10000 scale and the linearIndex call keep the same values, so the stored keys do not change. Callers pass arguments by position, so only references to the public fields could break. I still need to search the project for any access to .period or .classId on this class. The one thing a test has to check is that picking a year, a term and a class still reads the same "w" key as before.